The code still runs its coroutines on dispatchers from an in-house helper, `gj.c0_2`, whose name and accessors (`b()`, `c()`) say nothing about the thread they pick. The banner screen's ten-second auto-close should use the standard kotlinx dispatchers instead, so readers can see at once which thread the code runs on.

Right now `navigateToHome` starts a coroutine in a new `CoroutineScope(c0_2.c())`. It waits 10000 ms and then calls `activity.finish()`. Across the project, `c0_2.b()` is being mapped to `Dispatchers.IO`, so `c()` is probably the main-thread dispatcher. In any case, `finish()` is a UI call and has to run on the main thread, so `Dispatchers.Main` is the right replacement here. Picking IO just to match the other call sites would be wrong.

I am keeping the same unstructured `CoroutineScope(...)` and not moving to a lifecycle-bound scope. Using `lifecycleScope` would cancel the timer when the activity is destroyed, which quietly changes behaviour; that belongs in a separate change. I also need to swap the `gj.c0_2` import for `kotlinx.coroutines.Dispatchers` and check that nothing else in this file still uses `c0_2`. A test should set a test main dispatcher, advance virtual time by ten seconds, and assert that `finish()` was called on the main thread, and not earlier.